Our date helpers for the calendar library call single-letter accessors on CalendarDate (I, B, y, w, f, b.a()) that are unclear and break whenever the library's surface shifts. The code should use the library's readable, named API for today, month arithmetic and year/month/day, with behaviour unchanged.

Right now DEFAULT_DATE is built from getToday().I(12).B(1). Per its comment it is computed once at class load and does not move forward past midnight. toLocalDate builds a LocalDate from y(), w() + 1 and f() because CalendarDate months are zero-based, and getToday goes through CalendarDate.b.a(). Nothing in these names says what they do, so I'm moving to CalendarDate.today, plusMonths(12).minusDays(1), and the year, month and dayOfMonth properties. I'm keeping the +1 month conversion and the class-load timing as they are, since this is a rename and not a change in behaviour. I'm not switching getToday to java.time, because callers still expect a CalendarDate.

The same accessors appear in other places, so those have to change together. CalendarPriceItem should implement CalendarView.DateIndicator with color and date as overridden properties. CalendarViewModel and PriceChartViewModel should use .date and plusDays(365) or plusDays(29). A test should pin the window end to today plus 12 months minus one day. It should also pin toLocalDate's month offset at the edges, so that January stays January and December stays December, and check that toCalendarDate and toLocalDate round-trip.